Three settings flags are named for things they no longer do. The one that turns on ID3v1 reading is called "folder scan", the ID3v2 one is called "delete empty folders", and "use tags" really means "take the duration from the player". Their comments mislead the same way. Anyone reading or testing the tag code trips over this. Give them names and comments that say what they control, without changing behaviour or the stored settings.

Today the settings form maps its ID3v1 checkbox to Settings.folderScan, its ID3v2 checkbox to Settings.deleteEmpty and its media-time option to Settings.useTags. The Chinese doc comments in Settings still describe folder scanning, deleting empty folders and using tags. The callers show the real meaning. Config passes folderScan as the ID3v1 argument to ProgressSource.readTags, and it checks useTags before calling p.getDuration(). ProgressSource uses deleteEmpty to decide whether a scan reads ID3v2 and whether the song stays dirty. The tests even carry comments like "read the ID3v1 tags" to explain the odd name. I rename them to readId3v1, readId3v2 and durationFromPlayer and rewrite the comments to match.

The main risk is the stored record. The flags are read and written positionally with readBoolean and writeBoolean in record 9. So I keep the order exactly: showHidden, then the ID3v1 flag, then ID3v2, sortAscending, then the duration flag. Existing saved settings then load unchanged. Defaults stay false, false and true. Every reference has to move together: this form's load and save in section 6, Config, ListBoxControl, ProgressSource, and PlayerTest, NetTest and TagsTest. The existing tag tests should still pass unchanged apart from the names. The ID3v1-only scan in TagsTest is what pins down the meaning.